On the inventory task details screen, the difference list, the categories and the operators never show their entries. The blocks are hidden when there is no data, but when there is data they stay empty. The end-of-count result screen has the same problem with its difference list and count. Staff need to see which goods differ, with the theoretical and the counted stock, before they confirm or ask for a stock change.

In InventoryDetailsActivity, the code checks getDifferencelist(), getCategories() and getOperators() for null and hides llDifference, mlvCategories or lvOperators when one is missing. When the data is there, nothing ever sets an adapter on the list, so the block is visible but empty. The result activity does the same with its difference: it hides the block on null and otherwise leaves the count text and the list untouched. The three lists differ only in what text each row shows: a goods name with 理论 and 实际 values, a category string, or an operator's name and role. So rather than write three near-identical BaseAdapters, I'd use one generic adapter. It takes a list and a small function that maps an item to up to three strings. It fills a shared row layout, and any slot with no string becomes GONE, so category rows show one line and operator rows show two.

The null branches stay as they are. An empty but non-null list just gives an empty adapter. Because recycled rows are reused, every slot has to be reset on each bind. The result screen needs the same wiring, plus the difference count text. The test should check that the count, the goods name and the 理论/实际 strings are visible on the result screen. On the details screen it should check the goods texts and a category such as 润滑油.